Several match features offered around the pause menu do nothing. Replay does nothing at all. At a corner, throw-in or goal kick the user is never offered a choice of taker. When the user plays the second side, substitutions and line-up choices act on the wrong team's entries. In the tutorial, stages 0 and 7 begin with no explanation. The wanted behaviour: a replay of the last moments, played back while the clock stands still. A taker choice that lasts until the ball is played. Line-up work that follows the user's side. A briefing banner that holds stages 0 and 7 until a key closes it.

Right now `setFlag` is an empty method, so picking the replay does nothing. No set-piece restart ever raises `mode` above 0, which the section comment admits: the taker option is never offered. `setTaker` only moves the menu selection, so the player on the ball stays the same. `rowOf`, `bringOn`, `applySubstitutions` and the squad refresh all index `GameCanvas.entries` from 0 and `squad` from 0. That only holds when the user is side 0. For side 1, the entries start at 16 and the squad at 11, so the code picks up the opponent's players. The training path has no briefing at all: `showResult` and `nextStage` both go straight to `startStage`.

For the taker I want one place that every restart passes through. `restart` gets kind 7 for a throw-in or 8 for a goal kick, and the corner path gets kind 3. Each one ends by marking the taker. Kicking the ball and kicking off mark with kind 0. That clears any earlier mode and resets the old taker's `selectionIndex`, so the option disappears as soon as the ball is played. The mark only applies to the user's side. It is skipped in the free-kick challenge (`currentKey == 32`). It stores the kind in the taker's `selectionIndex` and maps it to mode 10, 6 or 14. `setTaker` then has to find the chosen slot in `squad`, but only within the taker's own eleven. It hands over the `selectionIndex`. If the old taker already owns the ball, it swaps the two players' positions and facing and gives ownership to the new man. Otherwise the new taker simply goes to the ball.

For the replay, `items` and `itemCount` already exist, so I reuse them as a ring of 60 frames of 48 ints each. Each frame holds the x and y of the 22 players, then the ball and the camera. Recording happens in `step`, after the round-over check, so the frames follow match time and not draw calls. For playback I swap the frame into the live arrays before drawing and swap it back afterwards. That way I need no second buffer, and two swaps restore the state exactly. Banners are skipped while playing back. `setFlag(false)` starts playback and sets `gameOver`. Judging by the state-62 comment, that keeps the screen there and the match frozen. When `replayAt` reaches `itemCount`, it clears `gameOver`. `reset` must drop the buffer and set `replayAt` back to -1.

The briefing is a small gate in `step`, placed ahead of the match flow for the training key. It opens once for stage 0 and once for stage 7, tracked by `briefedStage`, and only when no other banner is up (`GameCanvas.lives == 0`). It sets the title and text and returns true while open, so only the camera follows. The close goes through `showResult`, which clears the flag and starts the stage. That means `nextStage` must not start stage 7 itself. Starting the tutorial also resets the briefing state.

The side offset is mechanical but easy to miss. Everywhere it appears, `entries` needs `16 * user + r` and `squad` needs `11 * user + r`. That includes the calls to `swapEntries`. I also expect `loadSquads` to set the menu offsets to `teamOffset`, and the menus to rebuild their formation rows, so that the lists line up with the right side. That still needs a look.

Tests should cover several things. A throw-in for the user must give mode 6 and index 7. Choosing another taker from the pause menu must move index 7 to him and make him the owner, and the mode must go back to 0 once the ball is played. The replay must last about `itemCount` frames, then return to the pause menu with the clock unchanged. The tutorial's stage 0 and stage 7 must hold the clock until a key is pressed. Existing pause-menu tests will need their row numbers moved down by one for the new replay item.